Across the message database managers and the message manager, many methods assign a result to a local variable only to return it on the very next line. Examples are delete counts, converted objects, query results, counts and id wrappers. The temporaries add noise, trip static-analysis warnings about redundant locals, and make these thin delegating methods look longer than they are. I want these methods to return their computed values directly. Every method must keep returning exactly the same values with the same behaviour, so callers and stored data are unaffected. This is purely a readability cleanup.

In MessageDatabaseManager, nearly every short method follows the same shape. It computes something, stores it in a local, leaves a blank line, then returns the local. The two delete overloads store the result of delete in numberOfMessagesDeleted. The cursor-conversion method builds a MessageDatabaseObject into a local. The four public get overloads store the private get's result in messageDatabaseObjects. getCount and getUnreadMessageCount store the getCount result, and getId stores a new MessageIdWrapper in an IdWrapper local. None of these locals is read more than once, logged, or checked.

The fix is to inline each temporary into its return statement. Since each local is written once and read once right away, inlining cannot change evaluation order or results. The delete selection strings, the ternary that picks "room_message_id IS NULL" or "room_message_id = ?", and the argument lists stay exactly as they are. I considered going further and collapsing the public get overloads themselves. They declare locals like offsetMessageDatabaseObject set to null and count set to null, and some wrap the int with Integer.valueOf. Those locals are different, though. They name what a bare null means, and they pick the private three-argument overload over a public one, which avoids any ambiguity between the int and Integer signatures. I'll keep them and only drop the temporaries that exist just to be returned.

The one spot to watch is getId. There the local was typed as IdWrapper while the new object is a MessageIdWrapper. Returning the constructor call directly still fits the declared IdWrapper return type, probably because MessageIdWrapper extends or implements it, since the old assignment compiled. The cursor-conversion method's return type already matches MessageDatabaseObject. The count and delete methods return int, and the locals were int, so there is no boxing or widening to reconsider.

The same pattern repeats in the sibling managers. StickerMessageDatabaseManager, ImageMessageDatabaseManager and TextMessageDatabaseManager have identical delete, conversion, get and getId temporaries. MessageManager's get overloads and getCount wrap calls into the database layer the same way. I'll apply the same inlining there so the codebase stays consistent, plus any further files with the identical idiom. TextMessageDatabaseManager's delete builds its selection through a StringBuilder and calls toString at the return. That moves unchanged into the return expression.

There are no real edge cases beyond making sure nothing was hiding a side effect between assignment and return. In every case the only thing in between is a blank line or nothing at all. The final-ness of some locals is irrelevant once they are gone. The null-handling for roomMessageId in the delete methods happens before the temporary and stays intact.

For tests, existing coverage of these managers should pass unchanged, and that is the point. Tests worth having pin down behaviour rather than structure. A delete by room should return the count of rows removed for that room_id only. A delete with a null roomMessageId should match only rows where room_message_id is null. getUnreadMessageCount should count only rows whose status_string is UNREAD. The get overloads should honour offset and count the same way they did. getId should produce equal MessageIdWrapper instances for the same room and room message ids.